The email dialog in the home screen starts its collector through in-house coroutine helpers, passing a raw null, a zero and a "mask 3" integer that only a comment explains. We want this launch written with the standard kotlinx.coroutines API, matching the rest of the app's migration, with the same behaviour so the dialog's proceed button still tracks the entered email.

Right now HomeLiveDataObserver, once the email dialog is set up, calls CoroutineLauncher.launch with a scope from ScopeFactory.create(DispatcherHolder.dispatcher), a null context, a zero start value and a mask of 3 to request the defaults. It hands over an EmailDialogCollector built with a trailing null continuation. This helper signature hides what actually happens, and other call sites in the app are already moving to BuildersKt, Dispatchers and lifecycleScope. I'll replace it with CoroutineScope(Dispatchers.Main).launch and call collect() on the collector inside the block. DispatcherHolder.dispatcher is probably the main dispatcher, as MainContextHolder maps to Dispatchers.getMain() elsewhere, and the collector touches views, so Main is right. That is worth confirming. I keep a fresh standalone scope rather than switching to the fragment's lifecycleScope, so when the coroutine is cancelled stays as it is.

EmailDialogCollector has to change with this. It must drop the continuation parameter and expose a suspending collect(). The imports move from concurrency, dispatch and scopes to kotlinx.coroutines. A test should check that, once the dialog is shown, typing into the email field still updates the proceed button on the main thread, and that fragment.isPaused is still set.